The sticker editor has three tools, for adding text in a chosen font, adding an emoji, and adding a decoration. None of them is covered by the Robolectric test suite for the sticker maker. Current tests check creating a sticker from an image and showing it in the details list, but nothing checks that the editor's buttons open their pickers, that picking an item works, or that the result appears on the canvas. I want a test that drives all three tools through the UI, so that a broken picker or missing wiring fails the build.

The existing tests build activities with an intent, idle the main looper, and check the resulting views or bitmaps. A helper, imageFile, writes a coloured PNG and gives back its URI. I can pass that URI as "resultUri" to CreateOwnStickerActivity so the editor opens on a real image. The editor exposes photoEditorView, selectedFont and previewText. Since no production code changes here, the test has to work with what those fields and the existing layout ids already provide.

I want to go through the buttons (btn_text, btn_emoji, btn_decorate) rather than call editor methods directly. The point is to cover the wiring: each click has to open the right picker, and each pick has to reach the canvas. Each picker is found in a different way. The text tool is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog returns it, and I can read its fontList RecyclerView. The emoji picker is a DialogFragment, which I look up in the support fragment manager by its "emoji" tag, then use its rvEmoji list. The decoration picker has no tag I can rely on; it is probably a bottom sheet. I take ShadowDialog.getLatestDialog, get its android.R.id.content, and treat the first child as the RecyclerView.

The main edge case is that RecyclerViews have no children until layout runs. I have to idle the main looper after each dialog opens and before calling getChildAt(0), or the click hits null. For the font, I assert that the first entry sets selectedFont to "fonts/DejaVuSansMono-Oblique.ttf". That ties the test to the current order of the font list, which I accept as a cheap check that the click actually landed. Before confirming the text dialog I set previewText to "Hi", because the editor probably ignores empty text on the positive button. That would leave the child count short.

For the final check I record photoEditorView's child count before any action and expect exactly three more afterwards: one each for text, emoji and decoration. Counting children is coarser than inspecting view types. It is stable, though, and catches any tool that silently does nothing. The test needs imports for ViewGroup, DialogFragment, RecyclerView and ShadowDialog.